The achievement windows reached from the menu, one showing a player's achievements as others see them and one listing the top-up achievements, are not covered today. They should show the claimed achievement and the top-up list with nothing claimable, and the tests should guard this.

The achievement test currently ends once the "Tân thủ" title is applied after tapping the widget in window 14. It never opens the other two achievement views, reached through menu entries 11290 and 11320. I want it to close every open window first, since the later menus are checked through UIHandler.getTopUI, so any window left over would confuse waitTop. Then it should open each view in turn. For the others-see view (window 206, list 20606), the first slot should hold the achievement claimed earlier in the test, "Bước đầu", and the second slot should be empty. That pins down that only claimed achievements appear and nothing more.

For the top-up view (window 115, list 11501), the first entry should be "Nạp lần đầu" with isCanGet false, because the test player has no top-ups credited. The rows load asynchronously, so I wait for an Achieve object before reading it. The other files changing alongside probably supply the handlers that fill these lists.